The maintenance status call in MaintenanceApiService returns the RxJava single type under an unclear name, u_2, when it should use the library's ordinary public type. This makes the interface hard to read and unlike the way callers elsewhere use RxJava. It should declare a plain RxJava Single, with the request itself unchanged.

Right now getMesStatus is a Retrofit POST to a dynamic @Url with a MesStatusRequest body. It returns u_2<MesStatusResponse>, imported from io.reactivex. From the code around it, u_2 plays the role of Single: TtsPlayer builds one with a zip-like call, and MainPresenter chains flatMap, subscribeOn and subscribe on it. The name says nothing about that, so I am switching the import and the return type to io.reactivex.Single. The annotations and parameters stay as they are. The Retrofit RxJava call adapter should see Single the same way as before, but I still need to confirm that the adapter factory is registered for io.reactivex types.

This can't be done for one file alone. ApiService, OAuth2TokenApiService, TtsPlayer and MainPresenter all use the same type. In those callers the short operator names (A, t, F, y, s, n, I) become subscribeOn, observeOn, unsubscribeOn, subscribe, map, flatMap and zip, and c_2 becomes Disposable. I'll search the project for every remaining use of u_2, since the other files I haven't checked probably call getMesStatus too. A good test is that the project compiles, plus a mock-server check that getMesStatus posts the body to the given URL and emits the parsed MesStatusResponse once.